The three popup screens (game over, continue, exit) share one Yes/No button-focus object on GameOverScreen, but its public name, `focus1`, says nothing about what it is or that all three popups share it. ExitScreen's key handler is just as opaque: `i`, `key1` and `actions`. I'd like these renamed so the shared popup focus and the key-handling variables say what they hold. Anyone touching one popup needs to see at a glance that focus state carries over between screens. Nothing a player sees or does should change.

Right now GameOverScreen holds one static YeloFocus named `focus1`. It is built once with the focused and unfocused button images and sizes. GameOverScreen, GameContinueScreen and ExitScreen all reach into it to draw the panel, draw the two buttons, hit-test touches and track whether left or right has focus. The class comments already say focus state persists from one screen to the next. The name hides that, and it reads like a leftover counter rather than the single shared popup focus. In ExitScreen, `keyPressed(int i)` gets the key name into `key1` and the game action into `actions`. None of those names tell the reader they hold a key code, a key name and one game action.

This is purely about naming, so I want a rename that keeps behaviour the same. The field becomes `popupFocus`, and the comments that mention it in all three screens change with it. I also considered the alternatives the code suggests: a private field behind an accessor, or a separate YeloFocus for each screen. A separate instance would change behaviour, because focus deliberately persists and each screen sets its own starting state in its constructor. An accessor is a wider API change than the problem needs. A plain public static field with a clear name keeps every call site the same shape. In ExitScreen's keyPressed I rename the parameter to `keyCode`, the name string to `keyName` and the action to `action`.

There are a few things the rename must not disturb. GameOverScreen's comment warns that static fields initialise in source order, and that x and y must stay below WhiteScreenBG. So I only change the identifier on `popupFocus` and leave its position among the statics alone. The debug println in keyPressed prints the literal "key1" before the name. Only the variable name changes there, so the printed text stays exactly as it is. Hit tests keep their strict inequalities, so the exact edge pixels of a button stay outside it. The ExitScreen constructor still forces focus to Yes. GameContinueScreen still calls `setFocus(true)`. The "g" key and FIRE still both confirm the focused button. LEFT and RIGHT still only move focus when it sits on the other button.

Every reference has to move in the same change, or nothing compiles. That means ExitScreen, GameContinueScreen, GameOverScreen itself (the constructor, paint, and pointerPressed/pointerReleased), plus the tests for all three screens, which read the field directly. Other classes may also touch `GameOverScreen.focus1`, perhaps a home or game screen. A project-wide search for `focus1` is needed before I call it done. `IsFocusLeft` and `IsFocusRight` on YeloFocus are accessed as fields too. They are a separate naming question, and I leave them alone to keep this change narrow.

Since the aim is no change in behaviour, the existing tests are the main guard, updated to the new name. The ExitScreen test should still show focus starting on the left after BACK opens the exit popup, and that RIGHT then FIRE lands on HomeScreen. The GameOverScreen test should still show focus starting left and moving right on RIGHT. The GameContinueScreen test should still find the right button's centre from `popupFocus` and tap it.

One more test would help. It would open one popup, move focus right, then open ExitScreen and assert focus is back on Yes. That pins down the shared-state contract the new name is meant to make visible: each screen resets the shared focus on creation rather than inheriting the old value.